The rounded-corner image view draws its image incorrectly. The rounded bitmap is painted at its own pixel size from the top-left corner, so it ignores the view's scale type and padding. The normal drawable is then painted on top of it, which hides the rounded corners or doubles the image. The rounded image should appear in the same place and at the same scale as a plain ImageView would draw it, and it should be the only thing drawn.

Right now onDraw copies the drawable's bitmap to ARGB_8888 and passes it to drawBitmapShader. That method builds a BitmapShader with CLAMP on both axes and no local matrix, then fills a rect inset by borderWidth. The bitmap therefore sits at the origin at its native size, and CLAMP smears its edge pixels across the rest of the rect. After that, onDraw falls through to super.onDraw, which paints the regular drawable over the rounded result. I think the fix has two parts. First, return right after drawing the shader, so super.onDraw runs only when no rounded image was drawn. Second, give the shader a local matrix that copies how ImageView places its drawable. I could compute the placement from the scale type myself, but getImageMatrix already holds what ImageView applies, so reusing it keeps every scale type consistent.

The matrix first maps the bitmap's own size onto the drawable's bounds, since the bitmap size and the bounds can probably differ, for example with density scaling. It then concatenates the image matrix and finally translates by the left and top padding, which ImageView also applies. Two edge cases need care: getDrawable() has to be non-null on that path, and the clip rect still uses borderWidth. A test should check that the centered or cropped content lines up with what plain ImageView draws, and that the drawable is no longer painted over the rounded corners.